Several list adapters still put explicit (TextView) or (RecyclerView) casts on holder.getView(...) results. That is redundant noise, and the IDE flags it as an unnecessary cast. The adapter option rows should read cleanly like the rest of the code without those casts, with behaviour unchanged.

In the option-row convert method, optionTag and optiontext are assigned from holder.getView(R.id.tv_choice) and holder.getView(R.id.tv_choice_content) with an explicit (TextView) cast. SubWrongExerciseAdapter already assigns tvChoice from holder.getView without a cast and compiles. That suggests getView is a generic method whose return type is inferred from the assignment target. The cast is therefore redundant, so I drop it here and in the sibling adapters and delegates that follow the same pattern.

I keep the call sites as they are rather than adding a typed helper per view type, since the generic getView already covers that. Behaviour stays the same because the inferred cast still happens at runtime. A wrong view id still fails with a ClassCastException, now from the cast the compiler inserts at the call site. Casts used inline on an expression, like the one wrapping tv_problem_content in AnswerItemDelegate, stay, because they are not assignments and have no target type to infer from. The check is a compile, plus a quick look that the option rows still render and respond to selection.